The activity definition table currently creates four of its columns as "met", "ord", "pro" and "def_reps". The instruction table's id column is created as "_id", and the activity instance table's lookup value resolves to the local id. The class itself describes these columns as having blank names, kept blank, so the code now asserts names and meanings that nothing supports. Please put these back to blank names everywhere they are defined, so the schema matches its own description. The aim is that the schema matches how these tables are described and that the code stops guessing what the columns hold.

Right now the `Companion` of the activity definition table has four getters, `getBlankColumn1` through `getBlankColumn4`. They return "met", "ord", "pro" and "def_reps". The table builder takes its names from those getters for an INTEGER column after url_id, a REAL column after activitytype, an INTEGER column after thumbnail, and a BLOB column after def_set_type. A comment just above the getters says these columns were created with a blank name and kept blank. A second comment justifies the chosen names by the definition fields they supposedly hold. Those two comments contradict each other, and the named version is a guess, not something the schema states.

I want the four getters to return the empty string again and the explanatory comment to go. The builder should also name these columns with a literal "" rather than calling the getters. Both the create statement and the mapper read names from the getters, so if the builder kept calling them, the schema would follow any future edit to a getter. With the literal, the created table is fixed regardless of what the accessors return. The getters stay, returning "", so callers that still use them probably keep compiling and get a value consistent with the table. The comment section headed "The names its callers use for the same columns" needs a look too, to see whether those aliases now point at blank names correctly.

The same correction has to happen beside this table. `ActivityInstructionTable` passes "_id" as its primary key name inside `createTableSql`, with a comment explaining the choice. That should become "" and the comment should go. In `ActivityInstanceTable`, `getBlankValue` returns `getId()`, and it should return `getEMPTY_STRING()` instead. Whatever else reads these names probably needs checking, and some files not covered here still have to change.

The main edge case is that several columns now share the empty name. I need to check that the builder and the generated CREATE TABLE statement handle more than one blank column, and that anything matching columns by name is not confused by it. A test should assemble the definition table's column list and check four things: the four blank entries sit in the same positions with the types INTEGER, REAL, INTEGER and BLOB; the neighbouring named columns and their NOTNULL constraints are unchanged; the instruction table's create statement has an empty id name; and `getBlankValue` returns the empty string.